Logging calls across the HDP Eclipse server plugins pass severity as bare byte casts such as (byte) 1, (byte) 2 and (byte) 3. Readers cannot tell which level is meant. The calls should state their level by name, with no change in what gets logged.

In ServerSettingXml, both catch blocks around EHdpPropertyType.valueOf log "Invalid property type" at (byte) 1. Elsewhere in the plugins the same literal sits next to failures to create a runtime or server, and (byte) 3 marks entry tracing. So 1 reads as a warning, 2 as info and 3 as finest. HdpLogger in the common package probably already defines WARNING, INFO and FINEST with those values, and I still need to confirm that. If the values did not match, the calls would silently log at a different level. I prefer named constants to keeping the casts with comments, because comments drift and the constants are what a reader looks up.

The work is a mechanical swap plus an import of HdpLogger in each touched file. Messages, method names and exception arguments stay the same, so the output should be identical. The same swap is needed in RuntimeSettingsXml, the locators, HdpUIPlugin, CustomInstallDialog and ServerConfigurationTester, and probably in other files as well. A search for "(byte)" in log calls should confirm nothing is missed. A test only needs to pin down that each constant equals its old literal.